The dotted-key path walking in YamlFile is harder to read than it needs to be. Each of the four traversal loops, two that create missing sections while writing and two that look values up, checks whether a key is present and then separately whether its value is a map. Both branches then do the same thing. I want these loops simplified so the intent is plain: step into a nested map if there is one, otherwise create one or give up. Reading, writing and path-resolution behaviour must stay exactly as it is today.

Today every loop over aKeys first asks aMap.containsKey(aKey) and only then checks whether aMap.get(aKey) is an instance of Map. In the two writing loops, both the "key missing" branch and the "present but not a map" branch put a fresh TreeMap under aKey and step into it. In the two reading loops, both of those branches return null. The outer containsKey test never changes the outcome. It only adds nesting, an extra lookup and two copies of the fallback code in each method.

The instanceof check alone already covers every case. If the key is absent, get returns null. If the key maps to null, the result is the same. Null is never an instance of Map, so both cases go to the else branch along with scalars and lists, which is what happens now. I collapse each loop to a single test: if aMap.get(aKey) instanceof Map, descend, otherwise take the existing fallback. The loop bounds stay the same, as do the cast, the TreeMap type, the final-key handling after the loop and the leading aMap == null guard in the reading methods. I keep that guard even though it is probably redundant now that aMap only ever comes from an instanceof-checked value. Removing it is a separate decision from this cleanup. I also leave the four copies as they are and do not pull them into a shared helper. That would be a larger change to the method structure than this one needs.

Nothing outside these loops needs to change. A test should fix the behaviour I claim is unchanged. Writing a path whose middle segment is missing, explicitly null, or a scalar should replace it with a nested map. Reading through any of those should yield null. Reading through a real nested map should return the stored leaf value.